The progress reporting in FrameDownloader's download task still boxes and unboxes the percentage by hand, which makes simple code noisy. Clean it up so the int percentage is passed as-is and read back directly, relying on autoboxing. The progress behaviour must stay exactly the same.

In the download loop, the code computes a percentage only when contentLength is above zero. It multiplies total by 100 before dividing, and total is a long, so the product stays inside the long range. It then wraps the int in Integer.valueOf before calling publishProgress. In onProgressUpdate, it calls intValue on values[0] twice, once for the progress dialog and once for the onFileDownloaded callback. The element type is probably Integer, since the progress value is published as an Integer. Autoboxing and unboxing would do the same work, so the explicit calls only add noise.

I'll keep the long arithmetic and the int cast as they are, and only drop the manual boxing and unboxing. The compiler produces the same valueOf and intValue calls, so nothing changes at runtime. That includes the null checks and the contentLength guard, so no new test is needed. An existing test, if there is one, should still see the same percentages reach the dialog and the callback.